A fling can reach our swipe listener without a starting down event, and the listener then crashes with a null-pointer error. In that case it should quietly treat the gesture as no fling (return false) rather than bring the app down. Normal swipes must keep working as before.

Today `onFling` computes `diffY` and `diffX` by guarding on `moveEvent` with a safe call and then force-unwrapping `downEvent` with `!!`. The comment assumes that whenever a move event is present, a down event is too. But `downEvent` is the argument that can actually be null, probably because the framework has no record of the gesture's start, for example when the down was consumed elsewhere. `moveEvent` is probably non-null in the override's signature, so guarding it does nothing, while the unguarded `!!` on `downEvent` throws.

My fix moves the null check onto `downEvent`. I keep the existing fallback: when `downEvent` is missing, both distances become `0f`, so no fling is recognised and the function returns false. This is better than an early return because the logic after it stays untouched. In particular, the rule that the longer axis decides the direction, with ties going to the vertical branch, stays as it is. The comment needs rewording to match.

A test should call `onFling` with a null `downEvent` and a real move event, and expect no exception and a false result. It should also check that ordinary horizontal and vertical flings are still recognised when both events are present.